Every test in the group-settings screen test class opens the screen by repeating the same three lines: it builds an Intent for the screen, puts the "group_chat_room_<id>" group id into it, and sets up the activity through Robolectric. This copying hides what each test is actually checking. It also means a change to how the chat opens this screen would have to be made in five places. The tests should open the screen the same way from one shared place, each naming only the group id it needs, with no change to what any test verifies.

Right now each test in GroupSettingActivityTest builds its own Intent against RuntimeEnvironment.getApplication() targeting GroupSettingActivity. Each one adds a "group_id" extra of the form "group_chat_room_" plus a short number ("95", "94", "98", "99", "97"), then calls Robolectric.buildActivity(...).setup().get(). The only part that differs between tests is that number. The block is copied into doNotDisturbReachesTheImGroup, the announcement test, autoCleanSavesTheChosenOption, muteOpensTheMemberScreenAndMutesThePick and settingsOfALoggedOutUserClose.

The repetition is a problem for two reasons. It buries the arrange step under setup noise. It also spreads the knowledge of how the chat opens this screen across every test: the extra key and the "group_chat_room_" prefix. If that contract moves, every copy must be edited, and one missed copy would quietly test a different entry point.

I'll add a private static helper, open(String id). It takes just the numeric suffix, builds the same Intent with the prefixed group id, and returns the set-up activity. A short doc comment will say it opens the settings screen of group_chat_room_<id> the way the chat does. That makes the prefix convention explicit in one spot. I'm passing the bare id rather than the full room id because the tests already call TestAccounts.group("95", ...) with bare ids, so the call sites line up: open("95") next to group("95", ...).

I considered a JUnit @Before or a field-level ActivityController, but that doesn't fit. Each test must log in and create its group through TestAccounts before the activity starts, and each uses a different id. The logged-out test deliberately skips login entirely. A per-call factory keeps that ordering under each test's control. Returning the activity from setup().get(), rather than the controller, matches what every current caller uses. None of them drives lifecycle further through the controller, so nothing is lost.

For edge cases, the logged-out test still depends on setup() running fully before the test waits for isFinishing, and the helper keeps that behaviour. The mute test later picks up the next started activity from the application shadow. That is unaffected because the helper starts nothing beyond the same activity build. The imports for Intent, Robolectric and RuntimeEnvironment stay in use, because the mute test still builds GroupMemberSelectActivity and uses shadowOf on the application. Only this file changes. No production code is touched.

This is a pure test refactor, so the thing to pin down is that every existing assertion still holds unchanged. The name "group 95" and the "群成员(2)" count, the announcement text and ll_setting visibility, the auto-remove option, the mute flow, and the logged-out close all keep exactly their current expectations. No new assertions are needed. If any test's outcome shifts, that would mean the helper is building a different Intent than the inline code did.